When the page asks the app to check location services and they are off, the app always shows its own dialog, "Location services are disabled", which only offers to open the system location settings. On phones with Play services there is a standard in-place prompt that turns location on with one tap, and the app should use it first. If the user refuses that prompt, the refusal should be remembered and later checks should fall back to the app's own dialog rather than prompting again. The page must still get a single true or false answer for each check.

Today the checkLocationServices page call runs vm.checkLocationServices with a refusal callback. That callback calls setUserDeniedLocationServices(true) and sends false to the page. When the method returns true, the page gets true right away. So when location is off, the only path is the app's own dialog. The test pins this today with the DIALOG text "Location services are disabled | … | Yes | No".

I want to try Play services' resolution prompt before that dialog. The prompt runs as a PendingIntent started for a result under request 748, which I take to be Constants.REQUEST_LOCATION_SERVICES. Its answer therefore comes back in onActivityResult, not through a callback. I'll put the vendor-specific part in a helper, VendorSpecificUtils.promptEnableLocation, which takes the activity, whether a prompt is already waiting, and vm.getUserDeniedLocationServices(). It returns true only if it actually launched the prompt. In that case I set a locationPromptShown field and send nothing yet. If it returns false, because Play services is missing, a prompt is already showing, or the user refused before, I fall through to the existing vm.checkLocationServices path. I only call the helper when location is off, so the "already on" case still answers true at once. I'm reusing the view model's existing denial flag rather than adding a separate one, so a refusal of either the prompt or the dialog steers later checks the same way.

In onActivityResult, the request-748 branch clears locationPromptShown. Any result other than RESULT_OK records a denial. The page then gets the outcome, true only for RESULT_OK. One edge case needs care: a second checkLocationServices call while the prompt is up must not launch a second one. The flag I pass in is meant to stop that. Whether that call then drops to the dialog depends on the helper, and I still need to check it.

Tests need a shadow for the location settings client, LocationSettingsShadow, in both PageServicesTest and Start, and the Phone harness's "result" command must also answer a pending IntentSender request. The test should pin that "result ok" gives STARTED android.settings.LOCATION_SOURCE_SETTINGS request=748 and true. A cancel should give false, and the next check should show the app's dialog, whose cancel gives false, for events true, false, false. The old phone-state test keeps only the location-on case, which gives true.